When the app's server refuses or fails a push-token registration, the error escapes `updateToken`. The rest of the token handling then never runs, so SDKs such as Repro and KARTE may not get the new token, and the error can crash the app. A failed registration should be logged and skipped so token handling continues.

Today `updateToken` returns early when `firebase.token` is null. Otherwise it calls `service.registerPushToken(token)` on `Dispatchers.IO` with nothing around it. Any failure from that call goes straight up to the caller. Whatever the caller does after `updateToken`, such as handing the token to the other SDKs, is skipped. The exception may also end up in the default uncaught handler. I plan to wrap the call, catch `IOException` and log a warning with `Log.w`, and update the doc comment to say a failure is dropped.

I catch `IOException` rather than `Exception`. A broad catch would also swallow coroutine cancellation and real programming errors, which should still surface. I expect a refused response such as a 500 to surface as an `IOException`, but I need to check how `registerPushToken` reports a non-success status. If it throws something else, a 500 would still escape. A test should send a new-token intent, have the server answer 500, and assert that the request hit `/push_token`. It should then check that Repro, KARTE `Notifications` and the manager all end up with the new token, and that nothing reached the default uncaught exception handler.